In the store list, tapping a store's rank link does nothing when that store has no goods. The rank page should open whenever a store is tapped there, whatever its goods count. The goods image taps should still work only when a matching goods entry exists.

Right now the click listener casts the adapter item to StoreModel and then wraps every child action in one guard: the store must be non-null and getGoods_list().size() must be greater than 0. That covers the rankGroup branch too, even though it only reads getStore_rank().getUrl() and never looks at the goods list. So a store with an empty goods list silently ignores taps on its rank link. The first image-container branch already checks getGoods_list().size() > 0 on its own, and I expect the other image branches carry similar per-index checks. Those checks still need a look to confirm.

I'll reduce the outer guard to a plain null check and update the comment to match. The per-image checks are the right place for the goods-count condition. One edge case remains open: if getStore_rank() can be null, the rank branch would throw, and nothing here guards it. A test should confirm that the rank link opens JYWebH5Activity for a store with zero goods, and that an image tap on that same store does nothing.